The local variables in IntentResolver have generic, type-derived names such as str, l, arrayList, longValue and queryIntent. These say nothing about what each value holds, so queryPackageNames, accumulateFlags and mainIntentWithCategory are harder to read and review than they should be. I want these locals and parameters renamed to describe their role, such as package names, stored and merged flags, or the category. Behaviour, signatures and public names must stay exactly the same.

Today queryPackageNames asks PackageQueryHelper.queryIntent for results with a flag value of 2. It walks them, takes each ResolveInfo's activityInfo, skips entries where activityInfo or its packageName is null, and collects the rest in query order, keeping duplicates. accumulateFlags ORs the given flags into whatever Long the map already holds for each name, or into 0 when nothing is stored. mainIntentWithCategory builds an ACTION_MAIN intent with one category. All of this is correct. The problem is only the names. A local called queryIntent repeats the helper method's name, and str and l hide the fact that they are a package name and a previously stored flag value. The same kind of cleanup is going on in nearby classes, such as the child view and task factory locals, so this file should match.

I rename only locals and the one parameter: resolved, packageNames, packageName, name, stored, merged and category. Renaming a method parameter does not change the signature for callers, so nothing else needs to change. I leave the raw ArrayList, Iterable and LinkedHashMap types alone, because adding generics is a separate change that could affect callers. The null checks, the OR merge and the existing comments stay as they are. Existing tests should still pass without edits. It is worth having tests that check skipped null activityInfo entries, kept duplicates, and the fact that repeating a name in accumulateFlags changes nothing.